When the main screen is closed while a recording is running, it stays registered on the event bus and can keep reacting to events after it is gone. Reopening the loading dialog also stacks a new dialog and a second timeout on the old ones. Closing the screen should leave no listener behind, and each load should show exactly one dialog.

Right now FragmentMainActivity registers itself with the EventBus, and nothing I can find in its lifecycle unregisters it. onPause only tells MobclickAgent. After the activity is destroyed, events such as DATAFINISH can still reach it. Unregistering in onDestroy fixes that, and a test can check it with EventBus.getDefault().isRegistered(main) after pause, stop and destroy. I use onDestroy rather than onPause because the activity probably needs to keep getting events while it is only in the background.

dialogSetting has a related leak. It assigns a new ProgressDialog and posts the runnable again. If it is called twice, the first dialog is orphaned and two timeouts are pending. So I dismiss any existing dialog and remove the pending runnable before showing a new one.

Tab1Fragment also needs guards for a null getActivity() once the screen is gone. BluetoothService must not send before a socket exists.